The make-sentences exam binding keeps its view model in a field named `viewModel`. The other HSK exam bindings use `mViewModel`, and so do the generated implementations that assign the field in `setViewModel`. This binding should follow that convention so the subclass that sets the field and the getter refer to the same member.

Right now `ActivityHskExamMakeSentencesBinding` declares the protected field `viewModel`, and `getViewModel()` returns `this.viewModel`. `setViewModel` is abstract, so the concrete subclass does the assignment. The sibling bindings for choice, match question and put-option-to-stem all declare `protected ... mViewModel` and return `mViewModel` from the getter. A concrete subclass that writes `mViewModel`, as the generated data binding code normally does, either would not compile against this base class or would set a field the getter never reads.

The fix is to rename the field to `mViewModel` and point the getter at it. I prefer this to renaming the sibling fields or the subclass's field, because `mViewModel` is the form used everywhere else and the convention generated implementations rely on. Whatever extends this class or reads the field directly probably still needs a look to confirm it uses `mViewModel`. A test should bind a `HSKExamMakeSentencesViewModel` through `setViewModel` and check that `getViewModel()` returns the same instance.